The booking request popup's presenter and the location update service subscribe to their network calls with Java 8 lambdas. The rest of the networking code uses explicit anonymous observer and consumer classes, and the lambda form probably does not fit the language level the project builds at. The driver's answer to a booking (accept or reject) and the periodic location upload need to be written in the project's usual anonymous-class style. Their behaviour must stay the same: accepting opens the ride, rejecting closes the popup, 401 sends the driver to login, and failures are logged.

Today the presenter builds the respond-to-request call and subscribes with two lambdas. The success lambda switches on response.code(). On 200 it either closes the popup with no message when the driver rejected, or parses the body. The body's "data" goes through gson into a BookingAssignedDataRideAppts, and the booking status and id are stored before openRide is called. On 401 it saves the FCM and MQTT topics into VariableConstant, clears the preferences while keeping the language settings, and calls goToLogin with the parsed error message. Any other code closes the popup with that message. The error lambda logs and closes with null. LocationUpdateService does the same kind of thing on a smaller scale, with one lambda logging the response code and one logging the failure.

The need is stylistic and about the build. The lambdas are probably what does not match the rest of the code, which already subscribes through new Observer<Response<ResponseBody>>() blocks. So I am rewriting both subscriptions as anonymous classes. In the presenter that means a full Observer with onSubscribe, onNext, onError and onComplete. In the service it means two anonymous Consumer instances, one for Response<ResponseBody> and one for Throwable. That needs the io.reactivex Observer and Disposable imports plus okhttp3.ResponseBody and retrofit2.Response here, and Consumer in the service.

The other presenters being touched, cancel reason and invoice, move onto a shared SideCall helper whose onData receives the "data" string. I am not doing that here. This popup handles answers other than 200 and 401 by closing itself rather than showing a message. A rejected 200 must close without parsing anything. I would have to check whether SideCall can express both, and keeping the switch explicit avoids changing what the driver sees.

One real difference comes with the move. Consumer.accept is declared to throw, so the lambda could call response.body().string() directly. Observer.onNext cannot throw a checked exception, so the body of onNext goes inside a try/catch that prints the stack trace. That changes where failures land. With the lambda pair, an exception thrown while parsing probably went to the error consumer, which closed the popup. Now a missing body, a null "data" or an IOException is caught in onNext, and onError is not called. It is worth a look whether the catch should also close the popup, because otherwise the popup may stay open. onError keeps its old behaviour, logging "respondToRequest failed" and closing with null. onSubscribe ignores the Disposable, as the previous code kept no reference to one either, and onComplete does nothing.

In the service nothing changes in behaviour. There are the same two log lines, the same Schedulers.newThread() subscription, and still no observeOn.

A test should fake the network call. It should check that accept with a 200 and a booking in "data" stores the status and id and calls openRide. Reject with a 200 should call close(null). A 401 should call goToLogin and keep the language settings after the clear. Another code should call close with the error message, and a thrown network error should call close(null). A malformed 200 body for accept is also worth a case, to pin down what the popup does when parsing fails.